Across the app, colors are passed around as bare integer literals like -1, 0, or 0xff000000. A reader has to decode these mentally to know they mean white, transparent, or black. The intent of each color call should be obvious at a glance without changing what appears on screen.

In MultiLayerPanel, the toast shown before the color picker opens builds an AdLogger.ToastBuilder and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing here is broken. The literal just hides that meaning. The same pattern shows up in many other places. Some use -1 for white, as in a stroke paint and a canvas fill. Some use 0 for transparent backgrounds, clears and shadow colors. Some use 0xFF000000 for black pager and bottom-bar backgrounds. Some of those spots even carry comments explaining the number.

I'll switch each of these to the matching android.graphics.Color constant and add the import where a file lacks it. Color.WHITE is exactly -1, Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so rendering stays identical. A resource color would be more indirection than this needs. Values that are not one of these constants, like the 0xFDEBF0 fill color, stay as they are. The only thing to check is that nothing changes visually and that each touched file compiles with its import.